A CVM upload that finishes normally leaves the upload thread marked as still running, so the next upload request never starts. Also, when no unallocated file is left, the upload carries on with an invalid file id. Later uploads should start, and running out of files should end the upload like a comm error.

The start path creates a new thread only while cvmUpldThread is null. Today only stop() and commErrorOccurred() reset that reference. When run() reaches its end, it calls makeCvmProgramUsable for upload type 0 and then cleanUp(), but it leaves the reference set. Every later start therefore skips thread creation. Separately, when fileId is -1, run() asks getNextFileId() for a file. If that call also returns -1 because nothing is free, the code goes on and probably uploads into a nonexistent file.

I will clear cvmUpldThread just before the final cleanUp() and update the start-path comment to say so. For the no-file case, I will do what the comm-error path does: null the reference, set commError, call cleanUp() and return early, so callers see a failure rather than a silent bad upload. The matching upload thread elsewhere needs the same early exit. Tests should check that two uploads in a row both run, and that an upload with no unallocated file leaves commError true, writes nothing and still lets a later upload start.